The text page preview view no longer builds against the rest of the project. Its base class has an unclear name, c0_2, where it should simply be the standard AppCompat text view. The helper that classifies characters in the text buffer (ruby, image, comment-begin/end markers, or nothing) now reports a different type than the one this view compares against. I want the preview to compile again and to behave exactly as before. It should lay out the first page, skip markers without adding width, wrap around ruby, and detect short tag-only files as images.

The view computes line starts for a single page. It stops once lineStarts reaches linesPerPage + 3. For each position it asks CharClass.tagTypeAt what kind of character sits there. It skips TAG characters for ruby and comment markers and TAG + 1 for image markers. It handles indentation on the first line. When ruby wrapping is on, it looks back up to TAG + 1 positions for a ruby marker. Later, when choosing a cover for a short file, it checks whether the buffer begins with any marker. It then reads the tag's path and uses the image if that path exists. All of this compares against TagType constants, and the class extends c0_2.

The need is a mismatch, not a logic fault. CharClass.tagTypeAt probably now returns CharKind, with the same members: RUBY, IMG, CMT_BEG, CMT_END and NONE. So every comparison here has to use that type. The base class c0_2 has an unclear name. This view only relies on ordinary text view behaviour, so extending androidx AppCompatTextView directly is the clear choice. I could add a converter back to the old enum or keep a local alias. That would leave two names for one concept and invite drift, so I'm replacing the import and every use instead.

Behaviour has to stay identical. The skip widths stay tied to TAG, and the look-back bound in the ruby search does not move. The image check still compares against NONE, so any marker kind at offset 0 still counts as a tag. I still need to confirm that CharKind has no new member that tagTypeAt could now return where it used to return NONE. If it does, the cover check would start treating extra files as images. I should also check that any constructors or overrides this view uses exist on AppCompatTextView with matching signatures.

Other callers of tagTypeAt and other c0_2 subclasses need the same update, so I'll search the project for both. For tests, I'd lay out a short sample containing a ruby marker, an image marker and a comment pair. The line starts should match the expected ones, with the markers contributing no width. A buffer beginning with an image tag whose path exists should be picked as the cover, and a plain-text buffer should not.